When the music list opens and the currently playing song's row is scrolled off-screen, the screen can show the playing icon on the wrong row or crash. The icon should appear only on the correct visible row, and no row should be marked when that song is not on screen.

Right now MusicLove walks musicList until it finds the entry whose getDid matches lastActionId. It then passes that data index straight to listView.getChildAt as if it were a child index. A ListView only has children for the rows currently on screen, and child 0 is the first visible row, not data position 0. Once the list is scrolled, the icon lands on the wrong row. If the data index is past the last child, getChildAt returns null and the findViewById call throws.

I'll subtract getFirstVisiblePosition to turn the data position into a child index. When that gives no view, playingIcon is set to null and the visibility update is skipped. The editBar check stays as it is. I'm not going to force a scroll or keep the icon in the adapter, because this keeps the fix small. MusicTableDetail has the same pattern with songListView and playingIndicator and gets the same fix. Other code that reads playingIcon probably needs a look for null handling. A test should cover a playing song above, inside and below the visible range.